The drop-handling methods in CustomEntity have parameter names that say nothing or mislead. The boolean on the loot-drop override is called `updateFrequency`, though it means "recently hit by a player". The looting level in `dropCustomEquipment` is called `wither`. Others are opaque, such as `p_70628_2_` and `p_70099_3_`. The Javadoc also puts two `@param` tags on one line with stale names. Please give these parameters names that match what they mean and fix the comment, so the drop-chance logic can be read and kept up without guessing. Drop behaviour must not change.

The drop methods in CustomEntity work, but the names hide what they do. In `func_70628_a` the first argument is `updateFrequency`. The method's own Javadoc and the loop's use of it say it is the "recently hit by a player" flag: a drop can happen only when it is true or when the entry's chance is above 1. The second argument, `p_70628_2_`, is the looting level that lowers the random roll. `dropCustomEquipment` has the same roll, but its looting argument is called `wither`, which is simply wrong. The third argument of `func_145778_a`, `p_70099_3_`, is passed straight to `func_70099_a`. I read it as probably the vertical offset the dropped item spawns at, so `offsetY` fits.

I want to rename only local parameters: `recentlyHit` and `looting` in the loot override, `looting` in `dropCustomEquipment`, and `offsetY` in `func_145778_a`. The method names themselves stay as they are. `func_70628_a` and `func_145778_a` override or shadow methods of `EntityMob`, so renaming them would break dispatch. Parameter names play no part in overriding, so changing them is safe for that. I also need to fix the Javadoc so each `@param` tag starts its own line and names a real parameter. Otherwise doc tooling flags a mismatch.

While I'm in those conditions I can drop the `(float)` casts on the looting value. An int times `0.01F` already widens to float, so `nextFloat() - looting * 0.01F` gives the same value as before. The comparison against `item.chance` or `field_82174_bp[j]` is unchanged, as is the `> 1` / `> 1.0F` "fixed drop" test. I'll leave the existing comments that explain the rolling rules alone, since they still describe the code. Because `dropCustomEquipment` is protected, any subclass overriding it keeps working whatever it calls its own parameters. Callers still need a quick look in case any passes arguments in a way that suggests a different meaning, but that's probably not the case.

A test only needs to confirm nothing changed in behaviour. With a fixed seed on `field_70146_Z`, calling `func_70628_a` with each combination of recentlyHit and a few looting levels should drop exactly the same items as before. Entries with chance above 1 must drop even when recentlyHit is false, and an empty `itemDropChances` must drop nothing. Guitar items should still pass through `ItemGuitar.addEnchantment`. Beyond that, a clean compile is the main check.